The `buildClient` override in `AuthClientBuilder` names its options argument `obj`, which says nothing about what it holds. The sibling client builders take the same argument. Readers should see at a glance that this parameter carries the API's options, and the builders should use one consistent name for it.

Right now `buildClient` takes `Object obj`, casts it straight to `AuthProxyOptions`, and passes the result along with the other arguments into `zzak`. The comment notes that anything that is not an `AuthProxyOptions` fails with a ClassCastException. Behaviour is fine. The only trouble is that `obj` hides the argument's role as the per-API options value. `SignInClientBuilder` (both `buildClient` and `getImpliedScopes`) and `AppSetClientBuilder` get the same rename, so all the builders read alike.

I'm renaming the parameter to `options` and leaving everything else as it is: same cast, same comment, same constructor call. I'm not adding a null or type check. That would change behaviour, which isn't the goal, and the existing comment already states the failure mode. A parameter name is not part of the override's signature contract, so callers don't change. No new test is needed. Existing tests should still pass, and a cast failure on a wrong options type should stay the same.